PersonalInfoScreenPresenter wires its RxJava streams through single-letter calls such as a, b, c and d, which makes it hard to tell what each call does. The calls should use the standard RxJava names, with the same behaviour, so the presenter can be read and maintained like the other presenters.

Today attachView subscribes to source.getProfileName() on a background scheduler, observes on the main thread and routes each value to view::showTitle. It adds that subscription to subscriptions, which detachView empties. loadDetails observes getProfileDetails() on the main thread and routes it to showDescription through nameSubscriptions, which cancelLoading empties. The single-letter calls hide which scheduler is used and whether "c" clears or disposes. Reading them back against the usual chain shape, I map a to add, b(Schedulers.b()) to subscribeOn(Schedulers.io()), a(mainThread) to observeOn, d to subscribe and c to clear. The scheduler mapping is probably right from the call pattern, but I still need to confirm it.

I am choosing clear over dispose on purpose. The containers are reused: the view can be attached again, and loadDetails can run again after cancelLoading. A disposed CompositeDisposable would silently drop anything added later. loadDetails keeps having no subscribeOn, as it does now. The other presenters get the same renaming. A test should check that the title arrives on the main thread, and that detach followed by reattach, and cancel followed by reload, still deliver values.